The batch remark save in the woman-health screen assembles its request from symptom-save records, while the remarks it saves are menstrual records. The request should be built from menstrual records so the batch save carries the right data and matches what the save call expects.

Today saveRemarkBatch declares mParams as an ArrayList<WomanSymptomSaveBean> and fills it inside the WomanDbManger.instance.apply block. The comment there says the entries are copied into a new list, so the request holds the records present at call time. The element type is probably the wrong one: remarks belong to the menstrual records, and the repository's batch save probably takes WomanMenstrualBean. The fix I want is to declare the list as ArrayList<WomanMenstrualBean> and import that bean, rather than keep the symptom type and convert the entries at the end. A conversion step would add a mapping that can drift from the real fields.

I still need to check what the apply block adds to mParams, since those entries must now be menstrual beans. I also need to check the signature of the repository method that receives the list. WomanSymptomSaveBean stays imported because other code in the class probably still uses it. A test should confirm that saveRemarkBatch sends menstrual beans carrying the remark data. It should also confirm that the request list is a copy, so records changed in the database after the call do not change what was sent.